When the address-and-time-slot screen is closed while its profile and date-slot requests are still in flight, the late replies still reach the destroyed screen. They fill in its fields and set its slot list. Replies that arrive after the screen is gone should be dropped, so they don't touch dead views or leak work.

Today AddressAndTimeSlotActivity starts its network calls (the user profile that prefills the name fields, and the date slots for rvDateSlot) and binds their results whenever they come back. Nothing seems to tie those callbacks to the activity's lifecycle, so a reply that lands after destroy still writes into the binding. The fix I want is for the screen to drop pending work when it is destroyed, probably by cancelling or ignoring its calls in onDestroy. That is better than null-checking views inside each callback, which would still run the handlers. The home and catalogue screens have the same problem and get the same treatment.

The test should hold replies through the shared holdingReplies helper. Inside it, the test builds the activity with Robolectric, keeps its binding, and runs pause, stop and destroy. After the held replies are released, etFirstName must still be empty and rvDateSlot must have no adapter. That pins down both the profile reply and the slots reply.